The ECG result screen, and the ECG history and share-report screens with it, no longer build against the current shared base library. The module type, the time helper and the data-activity calls they rely on appear to have different names there now. I want these screens to compile and behave as before. Back from the result screen in data-center mode should still close the activity when it is the first screen and otherwise step back. Per-second ECG detail data should still be accepted only when its first two samples are one second apart.

Right now the result fragment fetches the current ECG module as an EcgModule<?>. It decides on back navigation by calling isRoot() on MeasureDataActivity. It turns detail timestamps into seconds with EcgTimeUtil.timestampToMillis. The other ECG screens show the same kind of gap: resolveByMeasureUid, queryRecords, getGroupList, setMinimumTime and similar calls are probably out of step with the base API as it stands now. So the fix is to bring each caller in line with the current names, not to add compatibility shims to the library.

For the module, I type the result of ModuleManager.getCurrentModule(MeasureDevice2.ECG) as the more general MeasureModule<?>. I still need to check that nothing later in the fragment uses an ECG-specific member on it. For the time helper, I switch to timeStampToMillis. The check that min1 minus min0 equals 1 stays the same, so second-level batches are kept and anything else is dropped as minute data. For back navigation, I could look for a renamed root flag, but the fragment manager already knows what I need. The activity is the root screen exactly when its support fragment manager's back stack count is 0. In that case I finish the activity, and otherwise I call goBack(). One edge case: if some entry fragment is ever added without addToBackStack, a count of 0 could mean something other than what isRoot() meant. That is worth confirming.

A test should cover data-center back handling with an empty back stack, which must finish the activity, and with one pushed entry, which must call goBack(). It should also check that detail arrays one second apart are processed and those with other gaps are rejected. The history fragment's date bounds and record deletion need a quick check too.